Code that tags room visibility events refers to the room window's sections by several different names (a "page" name in some places, a "mode" name in others). The team step flow in this fragment should use the single, consistent room-window section identifier, so visibility events from every caller are tagged the same way and the code keeps compiling.

When a step is added, this fragment posts a KaiheiRoomEvent tagged with the MATCH entry of RoomWindow.RoomPage. It carries ROOM_INVISIBLE when the step is 1 and ROOM_VISIBLE for any other step. Elsewhere the same room-name field gets MATCH from RoomWindow.RoomMode, and CHAT and COUNTDOWN come from RoomPage. These are two names for one concept, so whoever listens on the room name probably has to reconcile them. I'm consolidating on RoomWindow.RoomTab and pointing this constructor argument at RoomTab.MATCH. I'm not keeping an alias, because that would preserve the split.

The isAdd guard and the step-based event type stay as they are. This is a reference swap only. InviteHandler compares a page index against RoomTab.COUNTDOWN.ordinal(), so I still need to check that RoomTab keeps the entry order the old callers relied on. A test should pin two cases: adding step 1 posts ROOM_INVISIBLE tagged MATCH, and adding step 2 posts ROOM_VISIBLE tagged MATCH.